The app-scope injector still uses the Kodein 6 API: the `DKodein` type, the `Kodein` entry point and the `org.kodein.di.erased` binders. The project is moving to Kodein 7, where these names are gone. The injector should build and return its container under the new API and behave the same as before.

Today `AppScopeInjector.getKodein()` returns a `DKodein` built with `Kodein.direct`. It imports `bind`, `factory` and `singleton` from the erased package. In Kodein 7 the direct container type is `DirectDI`, the builder entry point is `DI`, and `bind`, `factory` and `singleton` sit in `org.kodein.di` itself. So the return type and the imports have to change. Other providers in the project are doing the same thing. They move `DKodein` to `DirectDI`, switch the builder to `DI.direct`, and inside their builders they swap the `dkodein` receiver property for `directDI`.

Here I alias `DI` as `Kodein` on import so the body's `Kodein.direct` call stays as it is. The simpler option is to rename that call to `DI.direct`, which other providers do. I prefer the alias because it keeps this file's edit small and leaves the order of the platform import and the bindings alone. Any `dkodein` references in the rest of this builder probably need a look as well. Callers that take the result now need `DirectDI`. A test should resolve a few app-scope bindings from the returned container. It should also check that two calls still give separate singleton instances.